The browse sort options list has two separate helper classes, BrowseSortOptionItemKey and BrowseSortOptionItemContentType, that do the same job: turn a row index into a value by applying a lambda to that row's sort order. Keeping two copies invites drift and clutter. One shared helper should serve both purposes, with the list's keys and content types unchanged.

In ComposeLambdaDispatcher, scope.items receives the size of sortOrders, a BrowseSortOptionItemKey built from keyLambda and sortOrders, and a BrowseSortOptionItemContentType built from contentTypeLambda and sortOrders. As far as I can tell, both classes probably hold the same two fields and do the same thing: look up the item at the index and pass it to their lambda. Their names are the only difference, so I will replace both with one Function1<Integer, Object> class, BrowseSortOptionItemMapper, that holds a function and a list and returns function(list.get(index)). It fits the same cleanup I am doing for the pager, where the per-screen scroll blocks become one PagerScrollToPage. I prefer this to keeping one of the old names, because "Key" or "ContentType" would mislabel the other use.

The main risk is swapping arguments. keyLambda has to stay in the key position and contentTypeLambda in the content-type position. An index outside sortOrders still fails in list.get, as it probably did before. Once nothing else refers to the two old classes, I can delete them. I still need to search the rest of the project for any other users. A test should check that, for every index, the key and the content type equal the matching lambda applied to sortOrders at that index.